In the broker company application screen, two things go wrong today. When existing merchant details are loaded, the matching postage type shows as selected, but the selected value is not kept, so what gets saved or submitted can disagree with what is displayed. Hiding the keyboard also crashes when nothing on screen has focus.

When the merchant detail loads, the loop over postageTypes marks the entry whose getPostageType() equals merchantDetailModel's value with setSelect(true) and then breaks. The fragment's postageType field is never updated there, so it keeps whatever value it held before, probably empty. I will assign postageType from the matched entry at the same point where I set select, so the list's visual selection and the field always agree. If nothing matches, the field stays as it was.

hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, and that throws a NullPointerException. I will hold the focused view in a local variable and return early if it is null, because without a focused view there is no window token to hide the keyboard from. Tests should cover two things: hiding the keyboard with no focused view does not crash, and after loading a merchant with a known postage type, the field holds that value.